Taking a screenshot no longer works with the current game screen and config. ScreenshotUtil still uses an old way to find the chat panel and an old config flag for choosing the "ptr" or "live" folder. Screenshots should save to the right folder again and report to chat.

Right now saveScreenshot gets the chat panel by calling get(ChatPanel2.class) on context.getLoginScreen(). It picks the "ptr" or "live" subfolder under "Mirage Screenshots" from GameConfig.ptrEnabled. Other callers of the game screen, such as ListSyncAction, now look up panels with getTable(ChatPanel2.class) on GameScreen. So the lookup here should use that same accessor rather than get some adapter of its own. For the folder choice, I'll switch to GameConfig.debugEnabled, keeping true as "ptr" and false as "live". Whether that flag marks exactly the same builds as before still needs a check in GameConfig.

The file name format, the separator handling and the relative path all stay the same. Two captures in the same second still go to the same path, as the comment says. I'm not changing that here. A test should cover two things. First, the path's mode segment follows the config flag both ways. Second, the chat panel found from the login screen is the one that gets the confirmation message.